The invoice tests refer to feature codes such as B-F3, B-F4 and B-F5 in their comments. These codes mean nothing to someone reading the test alone and tie the tests to an external numbering that can drift or be renumbered. The comments should describe the behaviour in plain words: requesting an invoice, seeing its status and mailing details, and changing the receiver while it is issued.

The class Javadoc of InvoiceTest already describes each scenario in plain words, then adds a label in front of each one (B-F3, B-F4, B-F5). The `requested` helper is documented as "the form of B-F3". An inline comment in the suggestion test ends with "(B-F3)". Every behavioural check stays the same: the company-name suggestions in `lv_company`, the `Stands.until` wait, and the touch on `tv_payee_name`. The only problem is that these labels point at a catalogue a reader may not have open. The surrounding sentences already say what is meant, so the labels add nothing here. I drop the labels and keep the descriptions, changing "the form of B-F3" to simply "the form". Writing out a longer explanation in place of each code would only repeat what the class comment already says.

Nothing executable changes, so no test needs to pin anything down. The existing tests must still compile and pass unchanged. The other files changing alongside probably carry the same kind of labels. I will look for any remaining "B-F" references across the test sources so the wording stays consistent.